The retry count on the ad info object uses a cryptic abbreviated field name, rtyCn. That name is out of step with the readable camelCase names the rest of AdInfo is moving to, such as reqCount and isForce. Callers should read and write a clearly named retry count field so that ad-loading and reporting code is easier to follow. The value itself and the reported rty_cn key must stay the same.

In LiquidAdLoader, both the reward video load path and the feed ad load path copy the slot's retry count into adInfo.rtyCn from unionAdSlot.getRty_cn(). Neighbouring assignments already use readable names like reqCount, isForce and template. The other ad-info fields are getting the same cleanup: onlineStatus, wfSort, wfSwitch, validTime, reqCount and isForce. So rtyCn becomes retryCount, and GromoreAds now writes mediationAdInfo.retryCount. The slot getter getRty_cn keeps its name. I am renaming only the AdInfo field, not the slot accessor, which limits the change to the model and its direct users.

The field declaration in the AdInfo class has to change too, probably together with any other readers. AdEventReporter still puts the value under the wire key "rty_cn". That key must not change, because backend reporting depends on it. There is no behaviour change, so compiling is the main check. A useful test is that a loaded ad's reported map still carries rty_cn equal to the slot's retry count.